The launcher callback interfaces have two methods named onPause and onResume. They are not lifecycle hooks. They toggle and reset the launcher's screen orientation. LauncherApplicationListener already forwards them to toggleOrientation and resetOrientation on the scene callback. The names make readers think opening a folder, a drawer or the config center pauses the launcher. They also clash with the real onPause/onResume found elsewhere, for example in MiHomeScreen. Rename these callbacks throughout so the name says what they do. Behaviour must stay exactly the same: the same events trigger the same orientation change.

In MIScene, a number of places call callback.onPause() or callback.onResume(). hideFolder and showFolder do, but only while the scene is not disposed. setSceneState calls onResume for state 2 and onPause for states 3 and 5. The drawer-open and config-center-open paths both call onPause in their case 1 branch. The anonymous callback also forwards onPause/onResume to MIScene.this.callback. Following LauncherCallback into LauncherApplicationListener, onResume calls the scene callback's resetOrientation and onPause calls toggleOrientation. So "pause" and "resume" describe nothing real here, and the misleading names are the whole problem.

I could leave the interface alone and add a clarifying comment, or add new methods and deprecate the old ones. But the old names keep tempting people to hook real lifecycle work onto them, and keeping both sets means two ways to do one thing. A straight rename is cleaner: onResume becomes resetOrientation and onPause becomes toggleOrientation. The mapping must be exact, because swapping the two would invert orientation behaviour on every folder and drawer event.

The rename has to reach every declaration, implementation and call site at once. That covers LauncherCallback, HomeScreenHost and its Javadoc about paired methods, EmptyHomeScreenHost, the forwarding implementation in LauncherApplicationListener, BaseLauncherScene's welcome-screen dismissal, and MiHomeScreen. In MiHomeScreen, the anonymous class's own onPause/onResume overrides belong to a different interface, probably, so they keep their names. Only the calls into homeScreenCallback change. In MIScene I rename the anonymous callback's overrides and update the comments on hideFolder/showFolder, resetSceneState and setSceneState. The resetSceneState comment still holds: it sets sceneState directly, so resetOrientation is not called. Any other implementers of these interfaces elsewhere still need a look, but the compiler will flag any that are missed.

There are no new edge cases, since the null checks and isDisposed guards stay as they are. A test should pin down the mapping. setSceneState(2) must produce resetOrientation. setSceneState(3) and (5) must produce toggleOrientation. Other values such as 0 must produce no call. hideFolder must toggle and showFolder must reset, and neither may fire once the scene is disposed.